In the replay section, opening a channel's full list and then pressing back leaves the replay screen empty, because the channel rows never load again. Returning from the back stack should show the channel rows as before, so users can keep browsing.

RVDFragment uses isThisFragmentRunning to stop a stopped instance from posting views. It is set to false in onStop and onDestroy, and nothing sets it back to true. When RVDListFragment is pushed over it, onStop runs and the flag goes false. On back, the fragment's view is made again and onStart runs, but the flag stays false, so the rows it builds are never attached. The fix is to set the flag back to true in onStart. That is the counterpart of onStop, so the guard still holds while the fragment is stopped. The field's comment also needs updating to describe this.

A test should open a channel, press back, and assert that the rows show their video titles again. Separately, RVDListFragment's footer check changes from >= to > TOTAL_RECORDS, because totalItemCount includes the footer. Its test should pin down that a total one more than a page loads the last row.